The Robolectric tests that run the app against the local test server each carry their own copy of the same plumbing. Some keep a polling loop that drains the main looper until a condition holds, a background executor with its teardown, a login helper, and server setup and teardown. These copies differ in names, timeouts and failure messages, so waits behave differently from one suite to the next and every fix has to be made in several places. The tests should share one waiting and setup mechanism that behaves the same in every suite.

In this deposit test class, which extends MoneyTestBase, the waits all go through `waitFor`, passing a supplier or a method reference such as `edit::isFinishing`. BettingTest has its own private static `waitFor(String, BooleanSupplier)`, which sleeps 10 ms and idles the main looper up to 2000 times and then asserts with the message. It also has `bg` on a cached thread pool and its own `logIn`. MainActivityTest does not extend ServerTestBase at all. It starts a TestServer itself, writes the API URLs into preferences, tracks ActivityControllers so it can close them, and has an `idleUntil` with a 20-second deadline. The cause is plain duplication that has drifted apart.

I mean to move to a single helper named `until` in the shared base. It should come in two forms, one with a description and one without, because the money tests pass only the condition while BettingTest passes a label. MoneyTestBase probably builds on ServerTestBase, so once the helper sits there, these call sites only need the rename and their bodies stay as they are. I could keep `waitFor` as an alias, but two names for one wait would just bring the drift back. MainActivityTest should also extend ServerTestBase and keep only what is its own, the ACT16 preference flag and `api = api()`. I still need to check that the base writes the video URL key that MainActivityTest used to set, and that it closes started controllers, since those periodic updates must stop before the next server starts.

The helper has to idle the main looper on each pass. A bare wait would never see the UI callbacks these conditions depend on. On timeout it has to fail with the label rather than hang. After the switch, each suite should still pass unchanged.